The map presenter for robotaxi orders is hard to read because several names say something different from what the code does. The state behind the coupon check has nothing to do with coupons. It tracks whether the order's pointArrivalState is 1. The countdown helper takes a parameter called remainingSeconds that actually receives elapsed seconds. Several locals have opaque names such as charCount, a and poi. I want the names and doc comments to describe the real meaning, so the arrival-stage logic can be followed and changed safely. Behaviour must stay exactly the same, and the screen-facing hasCoupon() getter must stay as it is.

Right now RobotaxiMapPresenter keeps a mutableStateOf flag named _cardHasCoupon. Its accessor is cardHasCoupon(), and its KDoc describes it as the card's coupon status. Everything that sets it contradicts that. loadData assigns it routeModel.order?.pointArrivalState == 1 through a temporary called isStronglyHasCoupon. The order-update path assigns isOnGoing, which is the same comparison. Its readers are all arrival-stage decisions: refreshEta defers to super, the route is reset when the stage changes, the unlock button is refreshed, onRouteDistanceUpdated picks CarArrivingInfo, and buildBounds branches on it. The inline comment even says "rideStage 1", which is a third name for the same idea. So the name is simply wrong, and anyone reading it will look for coupon logic that isn't there.

I'll rename the flag and its accessor after what they mean: being in arrival stage 1, that is, pointArrivalState equal to 1. I'll give the accessor a one-line KDoc that says exactly that, and fix the loadData comment to refer to pointArrivalState. I'll drop the isStronglyHasCoupon temporary and assign the comparison directly. The override hasCoupon() from RouteScreenState has to keep its name, because the Java screen code calls it through that interface. It will just delegate to the renamed accessor. cardHasCoupon() is public, so I still need to check the rest of the project for other callers before I remove it. If any exist, they need the new name too.

The countdown has a real trap. updateArrivalPolling launches a loop that passes an elapsed counter into updateCountdownText. The parameter there is named remainingSeconds, and the actual remaining value is computed into newTotal. That naming invites someone to subtract twice or to pass the wrong value. I'll rename the parameter to elapsedSeconds and the computed value to remainingSeconds. The guard stays as it is, with timeMax != 0 and remaining >= 0, and so do the "%02d:%02d" formatting and the remaining/timeMax progress. The existing worked example of total 125 with 5 elapsed giving "02:00" then reads correctly.

The other locals only need clarity. In updateArrivalPolling, charCount is really the order, and the launched job is held in a variable called a. The invokeOnCompletion identity check against arrivalPollingJob has to keep comparing against that same job reference, so I'll rename it consistently in all four places. In cameraZoomPadding, safeLocation is the pickup fallback chain of pickPoint, lastPendingWaypoint and beginPoint. poi is the cameraPadding value that gets compared with Padding.e and used for the offsets. I'll rename these in place rather than restructure anything. The order of moveCamera calls, the zoom of 18F and the early return on Padding.e stay as they are.

I'm deliberately not touching control flow. The polling thresholds stay 0 for status 30 and 10 otherwise. The rule that a running job is never restarted stays. The serviceType 1 arrival rule stays. Combining this rename with any logic change would make a regression hard to attribute.

A test should pin down the behaviour the rename must preserve. After loadData, the accessor and hasCoupon() return true only when pointArrivalState is 1. They return false for 0 and for a null order. updateCountdownText with total 125 and 5 elapsed yields "02:00" and progress 120/timeMax. A zero timeMax or a negative remainder falls through to the reset path. Finally, the polling job clears arrivalPollingJob on completion only if it is still the current job.